On the part-time "我的" tab, the rows for the profile, password change, customer service and version check do not respond when tapped where the screen expects. The binding points those screen names at small text views inside the rows. The tappable rows, such as rl_user and ll_reset_password, are left out. So the profile and the password change cannot be reached from that tab. Each name should refer to the whole row, so tapping anywhere on it opens the right screen.

In FragmentPtMineBinding, the four screen-facing fields are aliases of text views. checkVersionItem is tvName, customerServiceItem is tvValue, modifyPasswordItem is tvLabel and profileItem is tvHint, and all four are typed TextView. Two of those text views, tvValue and tvHint, are also exposed as tvPrivacyPolicy and tvUserAgreement. Whatever listener the mine screen sets on, for example, profileItem ends up on a small label, not on the row the user taps. A click on rl_user, the container, never reaches it. That explains why the profile can't be opened from the mine tab.

The fix is to make each alias point at its row container: llMiddle (ll_check_version), llTop (kefu), llRow (ll_reset_password) and rlContainer (rl_user). Their types change to LinearLayout and RelativeLayout to match. I keep the existing text-view fields and tvPrivacyPolicy/tvUserAgreement as they are, so anything reading text through them is unaffected. Renaming or duplicating views in the layout would be the wrong place for this; the binding's aliasing is where the mismatch lives. The type change means any callers that treat these fields as TextView, for instance by calling setText, will fail to compile. I still need to check how the mine fragment uses them. PtProfileBinding has the same issue: logout points at textViewOne when it should be layoutOne (ll_logout).

A Robolectric test should log in as the part-time user, switch to the "我的" tab and click rl_user. It should then check that PtProfileActivity starts and shows the account fields. Clicking ll_logout there should bring up the exit confirmation, end the session and return to LoginActivity. A second test should reach the password change through the reset-password row.